In the Type Ahead panel for an edit box, if Type Ahead is disabled while one of its settings is computed, then enabled again, the type-ahead stays hidden at runtime. Re-enabling should make the type-ahead render again, so the user's checkbox reflects what actually happens.

When the enable value is computed, the handler writes it to the typeAhead element's "rendered" attribute. Otherwise it does nothing, on the assumption that an absent attribute means enabled. That assumption fails when the element already carries rendered="false". Disabling while a setting such as minChars is computed apparently keeps the element and marks it rendered="false". A plain "true" later leaves that stale value in place, so the type-ahead remains hidden.

The fix is to remove the "rendered" attribute whenever the value is not computed, rather than writing rendered="true". Removing it keeps the source clean and matches the existing idea that absence means enabled. The comment needs to say that a plain "true" removes the attribute. I'm unsure whether the node should be reformatted after the removal, as the computed branch does, and that still needs a look. The test should enable Type Ahead, set a computed minChars, disable and assert rendered is "false", then re-enable and assert the attribute is gone.